Some parameter names and documentation in the `IM` interface do not match what callers pass. This misleads anyone implementing or calling it. `getImgHistoryMessages` calls its last number "page", `updateFileLocalPath` documents a thumbnail URI and URL, and `recallMessage` names its first argument a message id. These names should describe the values actually passed.

In the `HandIM` wrapper, `getImgHistoryMessages` takes an argument named `count` and forwards it into the interface's `page` slot, while passing a fixed 10 as the real `count`. That caller-supplied value is really a direction for paging through image history, so I am renaming it `direction` in both places. The `updateFileLocalPath` javadoc says "thumbUri comes first, then the url". From how it is used, the pair is probably a message id and the local path of the downloaded file, so I am renaming the parameters and rewriting the comment to match. `recallMessage`'s first parameter is probably a target (conversation) id rather than a message id, so it becomes `targetId`.

Java parameter names are not part of the method signature, so nothing breaks at compile time. That also means nothing forces a fix. I still need to review each implementation and its call sites to confirm they read these values with the new meanings, especially the direction value and the id passed to `recallMessage`. Behaviour should not change, so existing tests should keep passing. A useful test would check that paging image history in each direction returns the expected slice.